Several of our Robolectric tests each carry their own private copy of the same view-walking helpers. One collects the titles drawn by thing cards under a view, one per line. Another finds the TextView with a given text. The copies go by different names (cards, titles, find) and differ slightly in layout. We want one shared version of each that every test calls. That way a fix or a change to how cards are read happens in one place, and tests like the multi-feed search test stop repeating the same code.

The multi-feed test carries a private static cards(View) that recurses through the view tree. When it reaches a ThingFeedView it returns that view's title followed by a newline. For a ViewGroup it concatenates the results of its children, and any other view gives an empty string. SearchTest and ProfileTest hold the same logic under the name titles. ShopCategoryTest and FeaturedCardsTest also have it as cards, along with a find(View, String) that returns the first TextView whose text equals the given string. The need is simply duplication. StartPath is already the shared test utility these tests lean on for text and await, so putting cardTitles and findText there is the natural move. A base test class would force an inheritance relationship these tests don't otherwise have.

In this file I point the await on "Glass pendant lamp" and the per-scroll accumulation in the loop at StartPath.cardTitles. I then drop the private helper and the imports that only it used, ViewGroup and ThingFeedView. ListView, Looper and View stay in use. The shared version has to keep the exact output format, which is one title per line with a trailing newline and children in index order. Tests elsewhere assert prefixes like "Glass pendant lamp\nPaper floor lamp\n" and the exact string "Canvas backpack\n". findText still has to return null when nothing matches, because FeaturedCardsTest loops until it is non-null. The existing assertions, unchanged, pin this behaviour.